Tapping the clear button in the station stage search runs an unfiltered search at whatever page offset the user had reached, and the new results stack onto the old list. Clearing should start a fresh unfiltered search from the first page with a clean list.

The `imgCancel` listener empties `edtSearch` and then calls `mCheckInfoVehiclePresenter.getStationStageSearch` directly with the current `offset` and `limit`. It never resets `offset` or `modelArrayList`, even though its own comment admits this. If the user has paged forward, the cleared search asks for a later page, and the results get mixed with the earlier filtered items. `loadData(false)` already does the right thing: for a non-load-more call it sets `offset` to 0, resets the collected list, and then issues the same presenter call with the trimmed text. Routing the cancel button through it removes the duplicated call and keeps one path for fresh searches.

Inside that reset, I plan to assign a new `ArrayList` instead of calling `clear()`. This is probably because the adapter or response handling still holds the old list reference while the request is in flight. I need to check how the response repopulates `modelArrayList` and hands it to the adapter, so that the new list is actually bound. A test should page forward, tap cancel, and check two things: the request goes out with offset 0, and the list holds only the first-page results.